The two border-painting routines in the bevel box, `paintDefault` and `paintAlternate`, use local names like `i`, `j`, `k`, `m` and `localNode` for the origin, width, height and node. To read any `drawLine` call you have to translate those letters back into coordinates, so it is hard to tell which edge a line covers or to spot an off-by-one. Please give the locals meaningful names in both routines, matching the other icon painters. Nothing drawn on screen may change: the same lines, colours and order, in both modes.

Both paint routines in BevelBox read the origin from `renderState.origin` into `i` and `j`, take the node into `localNode`, and read its width and height into `k` and `m`. Then they issue a fixed set of `drawLine` calls. `paintDefault` draws the left and top edges in `topLeftColor` and the bottom and right edges in `bottomRightColor`. `paintAlternate` draws the same geometry with the two colours swapped. Each method also draws an inner ring one pixel in, but only when `borderWidth == 2` and the matching inner colour is nonzero.

The geometry itself is sound. The trouble is that an expression like `i + k - 1, j + m - 2` says nothing about what it means. RectFrameIcon, in another file, already lays out its painting code with `x`, `y`, `width` and `height`. I am giving RectFrameIcon, ClippedImageIcon, BorderedImageIcon and FrameAnimation the same kind of treatment, so BevelBox would be the odd one out if I left it. I will rename `i`→`x`, `j`→`y`, `k`→`width`, `m`→`height` and `localNode`→`node` in both methods. Every arithmetic term stays as it is.

The two methods are near mirror images, which invites folding them into one helper that takes the outer and inner colour pairs. I am deliberately not doing that here. A pure rename can be checked mechanically: each call keeps its operands and offsets, and only the spelling changes. A restructuring would mix a behaviour risk into a readability change. It would also have to preserve subtle details, such as which colour is set before which line, and the separate nonzero checks on `topLeftColor`, `bottomRightColor` and the inner colours. If deduplication is wanted, it is cleaner as its own step once the names already make the symmetry obvious.

The main thing to watch is name collision. The new locals `width`, `height`, `x`, `y` and `node` could shadow fields of the class if any exist. Every field access in these methods is written with an explicit `this.` (`this.topLeftColor`, `this.borderWidth` and so on), so shadowing would not change what is read. I should still check the class for such fields so the meaning stays unambiguous to a reader. I also need to make sure each substitution is exact, especially the `- 2` and `- 3` offsets in the inner-ring lines and the `+ 1`/`+ 2` starting points. A slip there would quietly shift one pixel. The existing comment about the inner line only being drawn at `borderWidth == 2` stays as it is.

No callers change, because both methods are private and their signatures are untouched. The companion renames in the other painters are independent. They follow the same naming scheme so the rendering code reads consistently, and they need the same care: no arithmetic or argument order may move.

A test should pin down behaviour rather than names. Give each mode a painter that records `setColor` and `drawLine` calls, render a node with a known origin and size, and compare the recorded sequence against the expected coordinates. Do this for `borderWidth` of 1 and of 2, with the inner colours both zero and nonzero, and with each outer colour set to zero so its block is skipped. Running the same cases before and after the rename, the recorded sequences should be identical. That is the guarantee that this is a readability change only.